The view-binding classes for our screens and view holders call lookup and click helpers from a local `binding` package. Binding should instead rely on ButterKnife's own internal helpers. Then these classes match what ButterKnife itself expects, and we stop keeping a parallel copy of its utilities, which can drift out of sync.

In SignUpScreen_ViewBinding the constructor fills signUpView, progressLayout and rootLayout through ViewFinder.findRequiredViewAsType. It passes the source view, the R.id, a "field '...'" description and the expected class. That matches the signature of butterknife.internal.Utils.findRequiredViewAsType. So the fix here is to swap the import and the call prefix, with arguments unchanged. This class has no click bindings, so it needs no listener import.

The same swap must happen in every _ViewBinding class that imports from binding. Other classes use ViewFinder.findRequiredView, castView and ClickListener, and those map to Utils and DebouncingOnClickListener with the same doClick override. CreditScreen and BackgroundDetailsController are examples. After that I still need to check whether anything else imports the binding package before I retire it. Editing each call site is clearer than a shim that keeps the old names. A test should inflate the sign-up layout and confirm all three fields bind to the right types. It should also confirm that a missing id still fails with the field description in the message.